The help-screen test in HelpTest passes too easily. Once the Help activity starts from settings, it only checks that the activity's content root exists, and that is true even when the screen inflates nothing. The test should prove the Help layout was actually placed in the content frame.

Right now the test taps through from settings and checks that the next started activity is HelpActivity. It builds that activity with Robolectric and asserts that findViewById(android.R.id.content) is non-null. The framework always supplies that content frame, so the assertion can't fail even if setContentView never runs or the layout is missing. The check should look at what is inside the frame. I'll fetch the content view as a ViewGroup and assert it holds exactly one child, the inflated Help layout.

I'm choosing a child count over looking up a specific view id inside the Help layout. The count doesn't depend on the layout's internal ids, and it still catches an empty screen. It could be off if the activity ever adds a second top-level view, so that probably needs a look. With the old assertion gone, the assertNotNull import is unused and should go, and ViewGroup needs importing.